Net reply handlers such as RequestAdditionalApiProtocolHandler address MarsMain.Instance().SendMessage to the Mars agent platform with a bare "1" literal. This is repeated across many handlers and says nothing about its meaning. These calls should refer to the Mars agent platform by a shared, readable identifier so the target stays consistent and easy to find.

When RequestAdditionalApiProtocolHandler gets a new protocol JSON, it forwards it with MarsMain.Instance().SendMessage("1", MarsPlatform.MARS_PLATFORM_MSG_ADD_PROTOCOL, ...). The "1" appears to name the Mars agent as the receiving platform, but a reader cannot tell that from the literal. The same magic string shows up in the settings, bind, unbind, modify-password, login and protocol handlers, and in NetMgr.NetworkDetect. If the identifier ever changes, every copy has to be found by hand.

I'll use a named constant, OperationBase.PLATFORM_MARS_AGENT, and import OperationBase from com.pribevan.mars.core.plugin. I'm putting it there rather than in MarsPlatform or NetworkDefine because that is where the plugin operations live, which is probably where platform IDs are resolved. That still needs a check. The constant must hold exactly "1" so routing does not change. The message type and payload stay the same. The sibling handlers change in the same way. A test should assert that the constant equals "1" and that the add-protocol message still reaches the Mars agent receiver.